The four shared content fields in ScreenComposables (homeScreenContent, settingsContent, profileContent, popupContent) are typed as the generic three-argument function interface. The rest of the UI code is moving to the project's own layout-block type. These fields should be declared with the type the factory is meant to produce, so callers no longer depend on the generic function interface.

Today ScreenComposables holds four static final fields. Each is built once at class load by ComposableFactory.instance, which takes a lambda source, a false flag and a fixed integer key. The fields are declared as kotlin.jvm.functions.Function3. Related code such as LevelBadge is moving its content blocks from Function3 to LayoutNodeBlock, so this class should follow. I'm only changing the declared field type and the import. The sources (ComposeSlot.itemSlotEighteen, ComposableLambdas.lazyItemThree, ComposeSlot.itemSlotNineteen, ComposableSections.section5), the flags and the keys all stay exactly as they are.

ComposableFactory.instance probably now returns LayoutNodeBlock, or has to, but I still need to check that signature. If it doesn't, these assignments won't compile. A cast here would only hide the mismatch, so I won't add one. Every reader of these four fields also needs a look, since any code that stores them as Function3 would break. A compile of the module is the main check. A test could confirm that each field is non-null, is a LayoutNodeBlock, and keeps its key value.